The screen runner that we start with -Dtest=ScreenRunner can only capture the first screen the app lands on. It starts the Application and the launcher, or the screen named by -Dscreen, follows any screens those open, and writes one picture and one text dump. Many screens can only be reached by tapping buttons, such as a login button or a list entry. I want to name a sequence of taps, by view id name or by visible text, with Compose content included. Each screen reached along the way should be saved, numbered in order, so a whole flow can be reviewed without a device.

Today the runner builds an Intent from -Dscreen and -Dextras and calls start. It then loops up to the "hops" limit, default 5, pulling getNextStartedActivity from the shadow and starting each one. After that it draws the last activity's decor view into target/screens/NAME.png and writes the texts collected from the view tree into NAME.txt, with NAME being the activity's simple class name. So there is exactly one shot per run, taken after the automatic hops. Anything reached only through user input is out of reach.

I want to split that body into two reusable pieces. A follow helper holds the hop loop, and a write helper produces the picture and text for one activity. The main flow then becomes: start, follow, write shot 1. For each entry in a new comma-separated "taps" property, it finds the target on the current activity's decor view and clicks it. It idles the main looper for the existing "seconds" duration, defaulting to 3, so that async work and posted navigation settle. Then it follows and writes the next numbered shot. Empty entries are skipped so the default of an empty string does nothing. If a tap finds nothing, I print which activity lacked it and stop, rather than write misleading duplicate shots. File names get a two-digit prefix through %02d, so shots sort in order and two visits to the same activity don't overwrite each other.

Finding the target in classic views needs a recursive walk that ignores views that are not VISIBLE. For each view I resolve the id's resource entry name. Ids generated at run time have no name and getResourceEntryName throws, so I catch the RuntimeException and treat it as unnamed. A match is either that id name or a TextView whose text equals the requested string. I use contentEquals because getText returns a CharSequence that may be spanned. The matched view is often a label inside a clickable container, so I climb parents until something is clickable, then call performClick. If the climb reaches the root without a clickable view, performClick on that root simply returns whatever it returns, and the tap reports accordingly.

Compose content doesn't appear as TextViews. The text collection already treats RootForTest views through the semantics owner, so I do the same here. I walk SemanticsNode children and look for a node that has both SemanticsProperties.Text and a SemanticsActions.OnClick action. If any of its AnnotatedStrings equals the requested string, I invoke the action and return its Boolean. Requiring the text on the clickable node itself relies on merged semantics. A Button probably merges its child Text into its own config, but that depends on whether the root node comes from the merged or unmerged tree, and that still needs a check against how the runner reads semantics elsewhere. Handling this needs imports for AccessibilityAction, SemanticsActions and kotlin's Function0.

Edge cases: the first match wins in depth-first order, so duplicate labels resolve to the earliest in the tree. Matching is exact and case-sensitive. A tap that opens no new activity still produces a shot of the same activity after idling, which is useful for in-place changes like dialogs or expanded sections. The class Javadoc and the README should describe -Dtaps and the numbered output names.

For checking, a run with no taps should yield just 01-Launcher-style output, matching the old single shot apart from the prefix. A run with a known button name should produce 02 showing the opened screen. An unknown tap name should print the "nothing on" message and end without an extra file. A Compose button should be tappable by its label.